On devices set to a locale that uses a comma as the decimal separator, such as German or French, the dealer store map on the user detail profile comes out wrong or fails to load. The coordinates sent to the static map service are formatted by the device locale. They should always be sent as dot-decimal numbers, whatever the user's language setting.

The presenter builds the static map Uri by formatting latitude and longitude with String.format("%f,%f", ...) for both the center and the markers query parameters. That overload uses the default locale. Under a comma-decimal locale, 47.6 and -122.3 become "47,600000,-122,300000" instead of the "47.600000,-122.300000" the comment above describes. The map service then can't tell the decimal commas from the separator between latitude and longitude, so the center and marker are misread.

The fix is to pass an explicit locale to both format calls. I'm choosing Locale.US, which always gives a dot decimal and no grouping for %f. I prefer this over string concatenation or Double.toString, because those would change the six-decimal output the comment documents. Both parameters have to change together, and the Locale import is needed. A test should set the default locale to something like Locale.GERMANY, build the URL for known coordinates, and check that the center and markers values are exactly "47.600000,-122.300000". The test should restore the previous default locale afterwards.